The lambda holder for the smart alert dialogs is hard to read and maintain. Its fields, getters and factory calls are typed with unclear names like p_2, q_2 and d_2.b. Its own comment refers to an equally unclear o_2.P. A reader cannot tell that these are two- and three-argument composable lambdas created with a stable key. The rest of the alert dialog code is moving to the standard Kotlin function types and Compose runtime names, so this class should use them too. Behaviour, keys and which lambdas are exposed must not change.

SmartAlertDialogLambdas holds one static composable lambda per dialog piece: icons, progress dialogs, the yes/no and checkbox dialogs, the cancel button and some text blocks. Each field is built by calling d_2.b with an integer key, false, and the INSTANCE of a matching lambda class. Fourteen getters expose most of them. The fields typed q_2 take a scope argument as well as the composer and flags, and the p_2 fields take only the composer and flags. That holds only if the class comment is right, because the names themselves say nothing. The comment on the keys says each one must match what its lambda reports to o_2.P, which is just as unclear.

The problem is readability and consistency, not behaviour. The sibling classes are being moved onto kotlin.jvm.functions Function1, Function2 and Function3. They also take Composer, and call ComposerKt.isTraceInProgress and traceEventStart with keys such as 1627266415. SmartAlertDialogOuterContent, for example, now implements Function2 and stores Function2 and Function3 fields. If this class keeps returning p_2 and q_2, its getters no longer line up with the types those classes expect. So I'll type the fields and getters as Function2 and Function3 and build them with ComposableLambdaKt.composableLambdaInstance. Each q_2 maps to Function3 and each p_2 to Function2, which matches the arity the class comment already describes. I'll rewrite both comments in the new vocabulary. The key comment will point at composableLambdaInstance and traceEventStart, and the arity comment will talk about Function3 and Function2.

I considered adding generic parameters such as Function2 of Composer, Integer and Unit. The neighbouring classes use raw Function1, Function2 and Function3, though, and the lambda classes probably implement the raw interfaces. Adding generics only here would mean unchecked conversions or casts at every call site for no gain. I'll keep the types raw to match. I also considered a thin wrapper or type alias over the old names, but that would hide the real types again, which is the thing I'm trying to fix.

The main thing I must not disturb is the keys. Every integer passed to the factory must stay exactly as it is, because the comment says it has to equal the key that lambda reports when tracing. Changing one side alone would make the trace output stop lining up. The second argument stays false for every field. The six fields without getters stay private and unexposed: iconAltLambda, secondaryIcon2Lambda, contentTextLambda, textContentLambda, textBottomLambda and textEndLambda. The static initialisers keep the same order, so nothing changes in how the singletons come into being.

Other code has to change with this class. The lambda classes behind each INSTANCE, such as IconLambda, CircularProgressDialogLambda and TextEndLambda, must implement Function2 or Function3, although composableLambdaInstance itself accepts any object. Their trace calls should use traceEventStart with the same keys. Any caller that stores a getter's result in a p_2 or q_2 variable has to move to the new types. That probably includes SmartAlertDialogs.showDialog, whose icon and content parameters are now Function2 and Function3, but I still need to check each call site. The imports here drop J4 and U and pull in kotlin.jvm.functions and androidx.compose.runtime.internal.ComposableLambdaKt instead.

A test should pin down the contract rather than the names. Every getter should return a non-null value, and it should be the same instance on repeated calls. The progress-dialog and empty-state getters should return Function3 instances and the rest Function2. Where the runtime allows it, the key each lambda was registered with should equal the literal it passes to traceEventStart, so a future edit that changes one side alone fails loudly.